Tapping or dragging on the custom rating bar picks the wrong rating whenever the bar has left padding or space between stars. The old rule assumes stars sit edge to edge from x = 0, so touches drift further from the star under the finger as it moves right. The rating should match the star actually touched.

Right now `onTouchEvent` divides `event.x` by `starSize` alone. Under 0.5 becomes 0, anything under 1 is bumped to 1, the result is capped at `maxStars`, and the later code presumably truncates it. That ignores `paddingLeft` and `starSpacing`, so every star after the first is mapped against a pitch that is too short, and padding shifts everything. The fix is to measure from `paddingLeft` and divide by the real pitch, `starSize + starSpacing`, then add 1. The integer part becomes the index of the star or gap under the finger, plus one. A touch in the gap after a star counts that star, which feels natural.

The zero case now checks the raw offset, `event.x - paddingLeft < starSize / 2f`, instead of the divided value. This keeps "less than half the first star means 0" exact even with spacing. It also means touches left of the padding give 0. The separate bump to 1 is no longer needed, because the +1 already gives 1 across the rest of the first star and its gap. The cap at `maxStars` stays, and it still catches touches past the last star or in the right padding.

Tests should cover these points:
- offsets of 0, just under and just at half a star, which should give 0, 0 and 1
- a point in the first gap, which should give 1
- the start of the second star, which should give 2
- the example of x = 80 with size 24 and spacing 8, which should give 3
- a case with non-zero padding
- a touch far to the right, which should be capped at `maxStars`